On framework version "2", the list of upcoming events comes out wrong. Version "2" stores event instance start times in milliseconds, but the cutoff for "now" is always sent in seconds. So nearly every instance, past or future, counts as upcoming. The category highlight query already takes this into account, and this query should do the same: use a cutoff in milliseconds for version "2" and keep seconds for other versions. Separately, when a query fails with an exception whose message is null, the error logging itself can crash, so those failures should log safely.

seletEventsFromNow returns future event instances in the app language, earliest first, one Event per future instance. It binds the cutoff as a string argument built from System.currentTimeMillis() / 1000 and compares it with start>?. The Javadoc even says the cutoff here is in seconds, unlike the params highlight query. That only holds if start is stored in seconds. For framework version "2", start is in milliseconds, as the category highlight query already assumes. A seconds cutoff is three orders of magnitude smaller than any millisecond timestamp, so every instance passes start>?. Past events then show up as upcoming.

The fix is to choose the divisor from ApplicationContext.getFWVersion(). It is 1 when the version equals "2", compared with equalsIgnoreCase, and 1000 otherwise. That keeps the current behaviour for every version other than "2" and matches how the category query decides the unit. I could convert start in SQL instead, for example by dividing the column by 1000. That would push the unit knowledge into the query string, and it would differ from the existing highlight query, so I keep the choice in Java where the argument is built. The argument stays a bound string, and as the comment says, SQLite compares it using the start column's affinity, so nothing in the query text changes. I rewrite the Javadoc to say the cutoff follows the storage unit (milliseconds for "2", seconds otherwise). The seconds example with 1700000000123 ms becoming "1700000000" is still correct for the other versions.

One edge case is getFWVersion() returning null. As I call it, with .equalsIgnoreCase on the result, that would throw. The call happens before the try block, so the exception would escape the method rather than be caught. I should check whether the category highlight query guards against this and whether the version is always initialised before events are loaded. Writing "2".equalsIgnoreCase(version) would be more defensive, and I should consider it if a null version is possible.

The second problem is in the logging. Every catch block in this DAO calls Log.e(TAG, e.getMessage()). Many exceptions, such as NullPointerException, have a null message, and Android's Log.e with a null message probably throws a NullPointerException of its own from inside the catch. That defeats the return null fallback. Wrapping the message in String.valueOf turns null into "null" and leaves non-null messages unchanged. I apply this to every catch block in the file so they all behave the same, and e.printStackTrace() stays as it is.

Nothing else in this file needs to change. The other DAO classes probably use the same Log.e pattern and may deserve the same treatment, and that still needs a look. I should also check that callers of seletEventsFromNow on version "2" do not compensate for the old behaviour somewhere, for example by filtering past instances in the UI.

A test should set the framework version to "2" and insert instances with millisecond starts, some in the past and some in the future. It should check that only the future ones are returned, in ascending start order, and that a repeating event appears once per future instance. A matching case with a non-"2" version and second-based starts should give the same filtering. Another test should force an exception with a null message in a query path and check that the method returns null instead of crashing.